The photo selection screen is hard to read and maintain because its method parameters and locals have meaningless names such as paramBundle, paramInt1, paramInt2, paramIntent, paramView, localIntent, arrayOfInt, i, j and k. Anyone changing the activity-result handling, the preview click, the back key or the edit popup positioning first has to work out what each variable means. I want these names replaced with descriptive ones that follow the usual Android conventions, so the code reads on its own. Behaviour, extras keys and result values must stay exactly as they are.

Right now the activity uses placeholder names everywhere. onCreate takes paramBundle and reads every launch option from localIntent. onActivityResult switches on paramInt1, checks paramInt2 against RESULT_OK, and reads result_is_complete and result_need_refresh from paramIntent. onKeyDown compares paramInt to 4 and checks paramKeyEvent's repeat count. The popup code works out its width from arrayOfInt, i and j. finishWithResult builds an Intent called i and takes paramBoolean. The logic is fine. The names just hide what each value is, so a reader has to keep the framework signatures in mind to follow the code.

The fix is a pure rename. I'll use the standard framework parameter names, so the overrides read like the Android docs: savedInstanceState, requestCode/resultCode/data, view, keyCode/event. Locals get names for what they hold: intent, previewIntent, itemCount, popupView, location, x, width, columnWidth, and result for the outgoing Intent. finishWithResult's flag becomes complete, since it decides between the completion branch and the cancel branch. I'm deliberately not touching the magic numbers like 4, -2 and the request code 1, or the "extrs_" key strings. Changing those goes past a rename and could affect callers, and the existing comments already explain them.

In the grid setup, the local j is set to 3 and only used as the GridLayoutManager span. I'll inline it as the literal 3. The nearby comment says the span and the calculateColumnWidth argument have to change together, and having both written as 3 makes that pairing easier to see than a lone j. I'll call k columnWidth, because that is what ViewUtils.calculateColumnWidth returns and what SelectPhotoAdapter takes.

There are collision risks to check. In the popup method, the parameter is already called view and the activity reference is activity. So the inflated view can't become view, and I'll call it popupView. The new x and width locals must not clash with anything else in that scope. In onClick, previewIntent avoids reusing intent, which is used in onCreate for the launch intent. The two are in separate methods, but distinct names keep them clear. In finishWithResult, the loop counter j stays as it is, and result doesn't clash with anything there. The @Override methods keep their signatures, because only the parameter names change.

Nothing else should need to change. Parameter and local names aren't visible outside the method. I'll still search the class in case some inner class captured one of these locals, probably not. The "extrs_", "result_" and "Result_IS_cancel" strings and the setResult(Activity.RESULT_OK, ...) call stay byte-for-byte the same, so callers and SelectPreviewActivity see identical extras.

Tests should confirm that behaviour didn't move. Launching with and without extras should give the same field values, with a default of 1 for maxSelectNumber, which hides right_layout. A RESULT_OK preview result carrying result_is_complete should finish with complete true. Back with repeat count 0 should restore cachedSelected when isOpenNew is set and return a cancel-style result with result_is_change_select. The popup width should shrink to (width / 2 + x) * 2 when the popup would run past the left edge. Compiling cleanly plus these checks is enough for a rename.